ProductAccessInfo currently serializes its OTTProduct through a JSON string when it is parcelled, and relies on Gson to do it. This is an indirect, reflection-based round trip inside a Parcelable. The product should instead travel through the parcel as a proper Parcelable, so that state and Intent extras carry it directly.

Today writeToParcel turns product into a JSON string with a fresh Gson instance, and the private Parcel constructor reads that string back with Gson().fromJson into an OTTProduct. After that come the hasAccess int and the two optional BillingProduct entries, each preceded by a 0/1 flag. The class comment warns that the read and write order must match exactly. I want to swap only the first slot: writeParcelable(product, flags) on the write side, and readParcelable with ProductAccessInfo's class loader on the read side. Both sides change together, so the order of the later fields stays aligned. I also drop the Gson import.

This relies on OTTProduct being Parcelable. I still need to check that, and make it so if it isn't. The product is non-null in the constructor, so I assert non-null on read. A test should parcel and unparcel a ProductAccessInfo, both with and without the optional BillingProducts, and confirm that the restored object equals the original.